The Character interface's method names mislead. init actually runs a step's landing action, getPath returns the map cell the step sits in, and setStats takes a layout row. Rename these across every implementation so readers understand what each call means on a board-game path.

Every Character implementation has the same five methods, among them these three. init(PlayerCharacter, RaceWorld) stores the player and world, or passes them on, and immediately runs the step's action: BuildingSite calls advance(), StockOffice calls trade(), ImageSprite pushes a PropEffect. getPath returns the owning LevelBuilder, which is a cell, not a path. setStats takes an int array: BuildingSite reads it as a layout row (indices 3, 4 and 5 go into level, kind and baseValue), while most other implementations ignore it. The interface comment says only "initialised", which hides that this is the landing behaviour.

I'm renaming to land, getCell and setLayoutRow in the interface and in every implementer together, and updating the interface doc. Adding aliases would keep two vocabularies alive. Behaviour stays unchanged. Callers in other files, probably in the path-walking and level-loading code, still need a look so nothing calls the old names. The build compiling is the main check. A test could confirm that landing on a BuildingSite still reaches advance().